When a user picks another video while the stream of the current one is still being looked up in the background, that older lookup can finish late and take over the shared player. The video the user just chose should keep playing.

Right now, both `Play` and the second entry point only set `mTask` to null when a lookup is already pending. The comment in `Play` states this plainly: it drops the reference but does not cancel the earlier task. So the old lookup keeps running. When it returns, it probably still sets a data source and starts the one shared player, which overrides the item the user chose after it. The cause is that the old task is orphaned rather than stopped.

The smallest fix is to call `mTask.cancel(true)` before clearing the field, in both places that reset it, and to update the comment. Cancelling is better than adding a generation check in the callback, because the task object is already at hand. It is still worth checking that the task's completion path honours `isCancelled()` rather than relying only on the interrupt. The test holds the first lookup open on a slow local server, moves to the next item, then lets the stale page arrive. It asserts that the service is still playing and that the media player's data source is the second item's RTSP URL.